The Settings screen gives an account without a phone number no way to bind one. Phone binding is only reachable during sign-up, so someone who skipped it has no way back. Settings should offer a "bind phone" row to exactly those accounts. Binding should return the user to Settings, not push them on to the gender or main screen. Settings should also refresh after any bind or change it launched, so a bound phone's row disappears and the email row matches the account's new state instead of showing stale entries until the screen is reopened.

Today the Settings list is built inline where the RecyclerView is set up. That list has notice and video-match toggles, an email row that depends on user type (7 shows "bind email", 8 shows "modify email", any other type shows none), then about, agreement, privacy (only when logLevel is 2), clear, and delete account. Clicks dispatch on the row id, not the position. The list is built once and nothing rebuilds it. Binding an email starts RegesterEmailActivity for result with request code 1, but modifying it uses a plain startActivity. The activity has no onActivityResult, so nothing is ever refreshed.

I want a phone binding row for accounts whose stored bindPhone is 0, and it has to disappear once the phone is bound. That means the list must be buildable more than once. So I'm pulling the construction out into a private settingRows() method. The setup code and the result handler can then both use it. The new row gets id 12, which is unused because 11 already opens the VIP agreement. It goes after the email row and before "about". In the click handler, case 12 starts UserBindPhoneActivity for result with request code 2.

UserBindPhoneActivity has to cooperate, because on success (1007) it currently always moves on to UserSexActivity or MainActivity. It will mark the session's bindPhone as 1. When getCallingActivity() is non-null it will set RESULT_OK instead of navigating, and it finishes either way. That check only works if Settings launches it with startActivityForResult. A plain start would leave the calling activity null and send the user down the sign-up path, which is why the launch has to ask for a result. For the same reason I'm switching the "modify email" launch to startActivityForResult with request code 1, so both email paths can report back.

In onActivityResult I'll just rebuild the rows on RESULT_OK and pass them to settingAdapter.setNewData, without branching on the request code. I could patch the list in place by removing the phone row or relabelling the email row. But positions already shift with user type and logLevel, and rebuilding from stored state is simpler and can't drift. The rebuild reads the notice preference and isVideoMatchEnabled() again, so the toggles keep their saved values. Whether RegesterEmailActivity sets RESULT_OK and updates the user type from 7 to 8 still needs a look. If it doesn't, the email row won't change even after the rebuild. A cancelled bind leaves the list alone.

The row label needs a new set_bind_phone string resource. The bindPhone check goes through the static AppStatus.getUserSession(), while the existing type checks use getInstance().getUserSession(). Those should probably be the same session, but it's worth confirming. An account with no session would already break on the user-type check, so the new check adds no new risk there.

A test should pin down several things. With bindPhone 0 the list contains a row with id 12, and clicking it starts UserBindPhoneActivity for result. After the bind screen finishes with RESULT_OK, the list no longer contains that row. With bindPhone 1 the row never appears. Opened from Settings, the bind screen's success path returns a result and does not start UserSexActivity or MainActivity. Finally, "modify email" for a type-8 user now starts for result.